In BaseSingEngine, the private helper that builds the native zip resource JSON carries a stray numeric suffix, getNativeZipResPath2, though nothing else shares that base name. The suffix suggests a second version and misleads readers. It should have a plain, descriptive name with behaviour unchanged, matching similar cleanups of numbered names elsewhere.

In BaseSingEngine, buildNativePath calls getNativeZipResPath2(mLocalResourcePath), logs the result and returns it. The helper is private. Among the lines I have, it is the only method with that base name, so the "2" tells a reader nothing and hints at an older variant. The same cleanup covers other numbered names, such as LogcatManager.start3 and locals like file1 or e1. For this method, dropping the suffix to make it getNativeZipResPath is enough. A fresh name would give wider churn without making the helper any clearer.

Because the method is private, the only caller I need to update is in buildNativePath. I still need to check the rest of the class so that no existing getNativeZipResPath overload with the same String signature clashes with it. Behaviour does not change: the JSON still starts with shareType from mOffLineEnum. A test only needs to confirm that buildNativePath returns the same JSON as before. Compiling the class is the main check.